The serial port class has accumulated dead and redundant code that makes it harder to read and maintain. The port-listing method keeps a counter that nothing reads. Each time data arrives, the received bytes are copied into a new array and then copied again into the buffer. The CR LF check in the reply reader carries casts that add nothing. I want this tidied so the code says only what it needs to. Behaviour must stay exactly the same: the same port names, the same accumulated bytes, and the same replies returned to callers.

In `getPortList`, `i` is incremented for every serial port found but is never read or returned. The method's result is just the `portas` vector, so the counter can go. Both data-arrival paths build `aux` sized to `total` and copy the old `buffer` and `readBuffer` into it. They then allocate yet another array of `total` bytes and copy `aux` into it before assigning `buffer`. The first read likewise copies `readBuffer` into a fresh array. `aux` is already a new array that nothing else holds, so I can assign it straight to `buffer`.

The empty-buffer branch needs more care. Assigning `readBuffer` directly is only equivalent if `readBuffer` is a fresh array for each event and is not written to again afterwards. Its length serves as the byte count, which probably means it is sized per read. Still, I need to confirm it is a local and not a reused field before dropping that copy. Otherwise a later read would overwrite data already sitting in `buffer`.

The reply check compares `temp[buffer_size - 2]` and `temp[buffer_size - 1]` against `(byte) 13` and `(byte) 10`. A byte compared with an int literal is widened to int anyway, and 13 and 10 fit in a byte. Dropping the casts therefore gives the same result. The `buffer_size > 2` guard and the `tamanho` logic stay as they are.

Other classes in the project are getting similar small cleanups, but nothing outside this file depends on these internals. Tests should check that accumulation across two arrival events yields the concatenated bytes in order. They should check that with `tamanho` 4 a 10-byte snapshot ending in CR LF returns its last 4 bytes and empties `buffer`. A 3-byte snapshot ending in CR LF should come back whole. Finally, `getPortList` should still list the serial port names.